If Android kills the app while the "编辑账户" (edit account) screen for withdrawals is in the background, returning to it crashes. Its data lives only in a static field, which is empty after the restart. The screen should come back with the account details it was opened with.

Right now startToActivity stores the TakeInfoResponse.Data in a static field and starts the activity with an empty Intent. initView then writes data.status = "1" and fills the fields, and the validators dereference data too. When the process dies and the system recreates the activity, the static is null, so initView throws right away. The fix is to carry the data in the Intent as well, under the extra "data", since the system keeps and hands back the Intent. For that, Data has to implement Serializable. Its fields look like Strings, but I should check that nothing nested blocks serialization. I keep the static assignment so the normal path doesn't change, and I fall back to getSerializableExtra only when the static is null.

LeaveMessageActivity and ChoosePointMap have the same static-only handoff, so they get the same treatment. The test should clear the static, parcel and unparcel the Intent as the system would, rebuild the activity from it, and check that the account number appears again.